The fix-record row binding keeps its item and position in fields that are only written through abstract setters, so nothing outside can read them back. Callers need to read the bound item and position, and the fields should lose the "m" prefix like the other row bindings.

FixRecordItemBinding4 declares a TextView titleText and two protected fields, mItem (FixRecordItemEntity) and mPosition (Integer). It also declares abstract setItem and setPosition. Nothing returns those values, so a caller such as an adapter or click handler cannot find out which entity or index a row holds without keeping its own copy. Most of the related row bindings are moving from mItem/mPosition to item/position at the same time. I want this class to match that convention, and renaming now also gives plain getter names.

So I rename the fields to item and position and add getItem and getPosition, which return them directly. Position is a boxed Integer, so getPosition returns null until a value is assigned. Callers must handle that and not unbox it blindly, and the same applies to a null item. Any subclass that writes mItem or mPosition probably fails to compile until it is updated, so I need to search for those references. A test should check that values passed through setItem and setPosition come back from the getters, and that both getters return null on a fresh instance.